The validation fragments set their window-insets pass-through using an opaque helper, `M_2.u`, from a package named `n2`. That makes it hard to tell what the call does. Each screen should instead use the standard AndroidX insets API, so the intent is clear and the code stays maintainable.

In `TicketerValidationFragment.onViewCreated` the code calls `M_2.u(binding.root) { _, insets -> insets }`. From its shape, a view plus a lambda that takes a view and insets and returns the insets unchanged, it is probably an alias for `ViewCompat.setOnApplyWindowInsetsListener`. The name says nothing about that, so readers have to guess. I'll replace the call and the `n2.M_2` import with `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener` directly, keeping the same identity lambda. I am not adding any inset handling, because the current behaviour is to consume nothing and pass the insets through.

The same helper appears in `UtQrValidationFragment`, `VisualValidationFragment` and on the `motionLayout` in `RenvoToValidationFragment`, so they should all change together. In that last fragment, the unclear `motionLayout.A()` becomes `transitionToEnd()`. That is probably what it means, but I still need to confirm it. Other callers of `M_2` elsewhere still need a check. A test should confirm that each root view still receives the insets unchanged and that the layouts look the same.